The email-confirmation dialogs and several view models still expose callbacks and values through Java-style setter and getter methods. That is clumsy in Kotlin. Callers should be able to assign or read them as plain properties. The screens must behave exactly as before: resend, manual code entry, help, and OTP submission.

Right now ConfirmEmailFragment wires up EmailHelpDialog through setOnResendEmail and setOnManualCode, and EmailOTPDialog through setOnHelpClicked and setOnOTPComplete. Each call takes a lambda. The dialogs and view models are probably being turned into Kotlin properties, so these call sites have to become property assignments: onResendEmail = { ... }, onHelpClicked = { ... } and so on. The lambda bodies stay the same. The resend path still stores the new email on confirmEmailViewModel, masks it into binding.email, and calls resendEmail. I only change the call form. I don't touch the logic, so behaviour should hold.

The same rename reaches other places. One version of ConfirmEmailFragment has tag guards. HomeFragment uses onLinkClick and onAcceptClick, and reads fiatCurrencyCode directly. PricesFragment assigns pricesViewModel.term. Any caller left on a setter will fail to compile, so I still need to sweep the whole project. A test should confirm that tapping resend updates the stored and masked email, and that completing the OTP calls submitOTP with the code.